LocationTracker skips positions when the parent object moves along only one axis. A purely horizontal or purely vertical move records no track point, so the recorded path loses those stretches. Any change in x or y should produce a new point.

Right now the tracker takes the last entry in trackPoints and compares it with the parent DrawableObject's current position from location.getPosition(). In the validPoint expression, && binds tighter than ||, and the two coordinate checks are joined with &&. So a point is accepted when there is no earlier point, or when both x and y differ from the last one. The existing comment even admits that single-axis movement records nothing. A horizontal or vertical move changes just one coordinate, so it gets dropped and the tracked path is wrong.

The fix is to join the two coordinate inequalities with || as well. Then an unchanged position is still skipped, but a change on either axis is recorded. Because every operand is now ||, precedence no longer matters and I don't need extra parentheses. The null case for the first point stays as it is, and so does the copy into a new array. I'll update the comment to match. A test should move the parent only in x, then only in y, and expect a new point each time. It should also check that an unchanged position adds no duplicate.